The person model and its role model in app.school.model carry opaque names, n0_2 and z0. Every test that seeds people has to use these names. That makes the fixtures hard to read and hard to write, because nothing in the name tells you it is a person or a role. The classes should have descriptive names that say what they represent, and every caller should be updated so the project still compiles and tests still pass.

Right now the tests that seed a school database construct people with n0_2(guid, username, givenName, familyName, gender, roles, relatedPersonGuids). Each role is a positional z0(flag, UserRole, null, null). The DAO test upserts two persons through PersonRepository and then looks one up with findByUsername. Other tests use n0_2 as a type too: they cast DataReadyState data to it, use it as a type argument to a paging helper, and cast paging results to it. Nobody reading a fixture can tell what n0_2 or z0 mean, so I am giving them descriptive names, PersonModel and PersonRoleModel. A typealias would leave the opaque names as the real types, which keeps the problem at its source.

The rename is purely mechanical. Constructor parameters, their order and their defaults stay the same. So the call sites only need new imports and new identifiers, and the arguments are untouched. What else has to change is every import and reference across the tests. That includes type casts and generic arguments like twoPages<...>, not only constructor calls. The declarations and any production references probably need the same rename. Serialization may depend on class names, so that needs a look. No new test is needed. The existing ones should compile and still pass, which pins down that the rename changed names only, not behavior.